The measurement parcels, UserAttributeParcel among them, are written and read as a bare sequence of values in a fixed order. The receiving side expects the project's structured parcel format, where each field has a numbered slot inside a header-wrapped block. UserAttributeParcel should serialize in that format, matching the other parcel classes in the project, so both sides stay compatible.

Today UserAttributeParcel implements Parcelable directly. It writes name, value and origin with three plain writeString calls, and its inline CREATOR reads them back in the same order. Nothing marks which field is which, and nothing says where the object ends. So the other side cannot skip unknown fields or cope with ones that are missing. The other measurement parcels (ConditionalPropertyParcel, which embeds this class as its property, and EventParcel, AppMetadataParcel and the rest) are moving to the same scheme, and they have to agree.

I'll make the class extend parceling.ParcelableBase, which AdErrorParcel already uses, and drop the hand-written describeContents. writeToParcel will open a header with k0_2.z(out, 20293) and write the strings as field ids 1, 2 and 3 with k0_2.s. It then closes the block with k0_2.K(out, start), which probably backfills the length. Reading moves into a separate UserAttributeParcelCreator, which I still have to write. It must map ids 1–3 back to name, value and origin, handle null strings, and skip ids it doesn't know. A test should round-trip a UserAttributeParcel, including one with null fields. It should also round-trip a ConditionalPropertyParcel that embeds one, and the nested parcel must survive intact.